The Realm proxy classes for our domain models cast `object` and `newObject` back to their own model type before every getter call, for example `((ParkAreaCoordinateV2) object).getName()`, even where the variable already has that type. The casts add nothing. They make these long insert and update methods harder to read, and the IDE flags each one as redundant. I want the redundant casts gone from the insert, insertOrUpdate, copyOrUpdate and update paths of these proxies, starting with ParkAreaCoordinateV2. Stored data must stay exactly as it is today, including how null fields are handled.

In the ParkAreaCoordinateV2 proxy, the single-object and batch insert paths read each field through an explicit cast. This covers getParkAreaCoordinateTypeValue, getName, and the four northeast and southwest latitude and longitude getters. The insertOrUpdate paths do the same. The copyOrUpdate path looks up the row with `table.g(pkColumnKey, ((ParkAreaCoordinateV2) object).getId())`. In `update`, `newObject` is already declared as ParkAreaCoordinateV2 in the signature, yet it is cast to that same type before being assigned to a variable of the proxy interface type.

Wherever the variable's static type is already ParkAreaCoordinateV2, the cast is a no-op. It compiles to nothing useful and only adds noise. The cause is simply the way these methods were written. Nothing requires the casts.

The code suggests another route: cast to the proxy interface, the type `update` already gives its `realmObjectSource` local. I am not doing that. The model type already exposes the getters these paths call, so an interface cast would swap one unnecessary cast for another. In `update`, assigning `newObject` straight to the interface-typed local only compiles if ParkAreaCoordinateV2 is assignable to that interface. That is probably true, because the existing cast targets the model type, not the interface. I will confirm it when I compile.

Dropping a cast is only correct where the declared type already matches. For `update`, the signature confirms it. For the insert and insertOrUpdate methods, the `object` parameter is probably declared as ParkAreaCoordinateV2, and so is the loop variable in the batch versions, but I still need to check both. If either is declared as RealmModel or Object, removing the cast will fail to compile, and I would find out straight away. Null behaviour must not move:
- insert skips a null field entirely.
- insertOrUpdate writes null with `Table.nativeSetNull`.

So a row with id 5 and name "A", reused for an object with id 5 and a null name, still ends with a null name. The cache entry stays the same, as do the `Table.Q` call on an existing primary key and the `-1` check in copyOrUpdate. A null `object` still throws at the first getter call, with or without the cast.

The same cleanup applies to the other proxies. That includes the RenlaTixNonStandardEntitlementV3 insert path and its update source variable, the RestaurantConditionV5 primary-key lookup and field reads, and the ShowRestaurantReservationV2 batch loop covering the id, owner, url and displayDates. Each one needs the same check that its variable already carries the model type. I also need to leave the existing comments accurate. The note in ShowRestaurantReservationV2 about writing objects through the interface cast does not hold, because that loop casts to the model type.

Tests should pin the behaviour rather than the syntax. For each touched proxy:
- An insert of an object with some null string fields should leave those columns untouched.
- An insertOrUpdate over an existing id should clear them to null.
- A batch insert containing the same instance twice should still write it once, through the cache.
- A copyOrUpdate for an absent id should still fall back to creating the row.

A clean build with no redundant-cast warnings on these files confirms the rest.